The color-copy tool view, and similar key-frame views, sort their key-frame items with a comparator referred to only as `ColorTransferKeyFrameInfo$1`. No ordinary source class by that name exists to import or construct, so these views don't compile. Each key-frame model should offer a properly named comparator that sorts items by timestamp, earliest first, so callers build.

Right now, after each item is added to `keyFrameInfo.items`, the color-transfer view calls `sort` with `new ColorTransferKeyFrameInfo$1(keyFrameInfo)` and imports that name. It is unclear why the code uses this name. No such class is declared in the model, so the import and the construction fail. The same pattern appears with `EyeAnimationKeyFrameInfo$1` and `DepthWarpKeyFrameInfo$1` in other views. I plan to give each model class a public static nested `TimestampComparator` that compares `timestamp` with `Long.compare`. I'm picking `Long.compare` over subtracting and casting to int because the narrowing cast can overflow on large gaps between timestamps. I'll keep a constructor that takes the info object so existing call sites only need a rename. The argument isn't used.

Every caller that still refers to a `$1` name, in this view and in the eye-animation and depth-warp views, needs the import and the constructor call switched. The remaining call sites in the files I haven't opened still need a look. A test should confirm two things. Sorting items with timestamps 100 and 40 puts 40 first. Re-sorting after every add leaves the list in ascending order.